The medicine search screen's toolbar is moving to one shared search-bar view model. The search recycler binding still expects the old toolbar view model type, so it no longer matches what the search view model exposes. It needs to match again so the screen builds and binds.

In SearchRecyclerBindingImpl the local toolbarViewModel is declared as SearchToolbarViewModel, imported from app.health.modules.medicine.view. It is probably filled from MedicineSearchViewModel.toolbarViewModel during the bind pass. That field is becoming a MedicineSearchBarViewModel from medicine.view.model, so the old local type would no longer fit. The fix is to import that class and retype the local. I won't add a cast or keep a wrapper around the old type, because that would leave two toolbar models in play for one screen. The other locals (titleText, titleVisible, showResults, showList) keep their types. The comment about titleText shadowing the view field still applies.

The same move touches MedicineSearchBinding and MedicineSearchBindingImpl, whose model becomes MedicineSearchBarViewModel. I still need to check that every property this binding reads off toolbarViewModel exists under the same name on the new class. A test should bind a MedicineSearchViewModel to the search recycler layout and check that the toolbar-driven views get their values.